In the document list, recycled rows show stale state. A folder row can keep a file's thumbnail instead of the folder icon, and a file row can lose its download button after the row was reused for a folder. Long-pressing a row while it is being removed or moved can crash. Rows should always show the right icon and download button, and long-press should never crash.

The adapter binds rows through a recycled holder. For files, the file layout is made visible, but the download button's visibility is never set back. If a folder bind elsewhere hid it, probably in a branch I still need to check, it stays hidden when the holder is reused for a file. So I set btnDownload to VISIBLE explicitly in the isFile branch. For folders, the code calls setImageResource with ic_folderoff. But if the image loader, which goes by the unclear name d_2, still has a pending or finished request on documentIconIv, that request can overwrite the folder icon later. Clearing the loader's request on that view before setting the drawable stops this.

The long-click listener reads modelArrayList[adapterPosition]. During removal or an animation, adapterPosition can be RecyclerView.NO_POSITION, which is -1, so the lookup throws. An early return of false is enough. It does not consume the event and keeps the existing logic as it is. Tests should cover three things: rebind a recycled holder from folder to file and check the download button; rebind from file to folder while a thumbnail load is pending and check that the folder icon remains; trigger a long-click after the item is removed and check there is no crash.